The hotel map screen needs to keep working now that the location-request helper and the title-localization helper it relies on have been reorganized in other parts of the app. The header must still show the hotel's localized name, and the map must still request the user's location once it is ready.

Today the screen builds its header title by passing `hotel.nameVi` and `hotel.name` to `formatTitle`. Once the map is ready and the camera has started animating to zoom 13, it asks for location through `bookingApi.locationService.requestLocation(false, new MapReadyLocationCallback(this))`. The callback class now implements `LocationCallback2` from `GpsLocator` rather than from `LocationService`. That suggests the location entry point has moved, probably behind `bookingApi.requester` as a permission request. The old title helper has probably been superseded by a `localizedText` helper. So these two call sites point at names that no longer match.

I could add forwarding shims under the old names. I'd rather call the current API directly than keep two names for the same behaviour. I'll keep the `false` argument and the same callback instance, so the flow after the request is unchanged. Any other callers of `locationService` or `formatTitle` still need a look.

A test should check that the header shows the same localized name as before for hotels both with and without `nameVi`. It should also check that the location request fires after the camera update, with `false` and the map-ready callback.